The shared composable helper class `z_2` in package `f2` uses opaque one-letter class and method names, so callers such as the back-button recomposition lambda are hard to read. It should move to a readable package and class with descriptive method names. Every caller must keep compiling and behave exactly as before.

Right now `BackComposable.invoke` checks that `onBack` is not null. It then calls `f2.z_2.g` with `flags`, `count`, `index`, `onBack`, the composer and `s_2.S(this.changed1 | 1)`. Once `z_2` becomes `ImageComposable` in `app.components`, and its members get descriptive names, that qualified reference no longer resolves. The same holds in the other lambdas that replay these methods: `BorderedSurfaceLambda`, `ComposeActionLambda` and `CourseDetailScreenLambda`. I could leave a forwarding stub in `f2`, but that keeps the cryptic name alive and gives two entry points. So I import the new class and call its renamed method, `roundResult`, directly.

The call itself must not change. The argument order, the `onBack` null check and the low bit set on `changed1` all stay as they are. The class comment should name the new class. A test should invoke the lambda with `changed1` of 8 and check that the value handed on is `s_2.S(9)`. It should also check that the same flags, count, index and `onBack` reach the method.